In the booking history, the list of a booking's products and add-ons shows wrong details once rows are reused while scrolling. A row that first showed a battery not yet serviced, with its brand and a grey strike-through, keeps that brand and the grey strike when it is later used for an add-on package that is done. A completed item then looks cancelled and carries another item's brand. Each row should show only its own item: packages have no brand, and completed items keep their normal colour and no strike, whatever the row showed before.

Today PaymentViewHolder greys out an item that is not yet serviced by calling notEquipProduct on the brand, name, percent and discount views. That call sets the text colour to primary_gray3 and replaces the paint flags with STRIKE_THRU_TEXT_FLAG. Its own comment says nothing resets the colour or flags. Only an explicit false on isServiceComplete greys the row, and the done branch does nothing. The package bind sets the name, image and prices, but it never touches tvBrand or space1, so whatever a product bind left there stays visible.

The cause is plain view recycling. A RecyclerView hands the same holder to a new position, and each bind only writes what its own case needs. The grey strike from an undone battery and the battery's brand both survive into a later bind of a done package.

For the fix, in both the product and package binds the done case should actively restore the normal look. A fixed "normal" colour resource in code is one option, but the four views probably do not share one colour, and I would be guessing what the layout sets. Instead I will record each view's textColors and paintFlags once, when the holder is built, before any bind has touched them. An equipProduct helper then puts those back. Restoring the whole flag value, rather than clearing only the strike bit, matches how notEquipProduct replaces flags instead of adding to them. The package bind also hides tvBrand and space1, since a package has no brand. I still need to check that the product bind sets the brand's visibility itself whenever it shows one, so that a package bound earlier cannot hide a product's brand.

Some edge cases need care. A null isServiceComplete counts as done, so it now also gets the restored look, which fits the existing comment. The free-offer strike on tvOrigin is a separate view and is left as it is. The notEquipProduct comment should stop claiming that nothing resets the look.

A test in AccountTest should pin this down without the whole screen. It builds a PaymentAdapter from a battery parsed with Gson that has a brand and isServiceComplete false, creates a holder against a bare RecyclerView, and binds position 0. It then calls setList with a done AddPackageDto and binds the same holder again. It should assert that tvBrand and space1 are GONE, since the visibility helper probably maps false to GONE. It should also assert that tvProductName has no strike-through flag and that tvDiscount's colour is no longer primary_gray3.